The member-portal screens (MovieSearchFragment, ZenbelixWebFragment) need to read which karaoke machine the app is paired with in Normal mode, through the pairing repository interface. Today the session store that keeps the paired machine does not implement that interface. There is also no shared way to turn a pairing answer, from a shop visit or a guest pairing, into machine info. The paired machine should come from the one session, and answers that name no machine should simply yield nothing.

SessionStore already keeps the paired machine in its "pairing_session" prefs and returns it from getMachineInfo. The PairingRepository interface is being narrowed to that single getter, because the screens only need to read the machine. So I make SessionStore implement PairingRepository. I do not write a second implementation or an adapter, since the interface's doc already names SessionStore as the only implementation. The old static toPairing helper on the interface built a PairedCommander, and it goes away along with the interface's other members.

Callers still need a way to turn a pairing answer into a machine. I add a static toMachineInfo(Object) on SessionStore. It casts the answer to PairingResult and builds a MachineInfo from the machine id, commander serial, ticket id, navi id and open bureau number, with null in the third slot. It returns null when the answer is null or lacks a machine id or commander serial. If the MachineInfo constructor throws a RuntimeException (probably an unknown machine type), it also returns null instead of crashing. A wrong argument type would still throw a ClassCastException.

Tests should cover null input, a missing id or serial, an unrecognised machine id, and a full answer whose fields map correctly. Any remaining callers of the removed interface methods still need checking.